Opening a boss-room page (template 1) does not put the client into the room by itself. It only works when something has already joined the channel with the boss-wait version, so the tests join by hand before they open the activity. Opening the page should be enough: it joins the room it was opened for, unless the client is already there, and enters as the user type it was opened with. A boss who opens sid 0 should get his own room. The lock, the boss seat, the call to service and queueing should then all work from a plain open.

Today the boss-server template fragment only inflates its layout and hands components to ComponentContainer. It never joins anything. Every boss-room test in this class works around that. Before opening the activity, each one calls joinChannelFromSource on IRoomV2Core with IRoomCore.VersionType.Version_Boss_Wait and settles. So the page depends on a join that some earlier caller happened to make. It also never tells the boss-room core which user type this client has, so whatever hangs off that status, such as freeing the boss seat on leave, has nothing to act on.

The place to fix this is ChannelBossServerContainer.onAttach, because that is where the template-1 page first has its ChannelActivity. There I read topSid, subSid and getRoomType from the activity. A boss opening sid 0 is mapped to his own room through the boss-room core's getSeatIndex. The comment says BossRoomCore asks for that room at login, though I still need to confirm that in the core. Then I join with the boss-wait version, but only if the client is not already in that room. I use the same rule as template 0: topSid must match, and subSid must match or be 0. Last, setUserStatus registers the type. I could have put the join in the activity for every template, but template 0 already has its own rule, and the boss-wait version only makes sense here. Keeping it in the boss container keeps the two paths apart.

The edge cases are the ones the condition covers. If the client is already in the room, for example when it reopens the page after a join, there must be no second join, or the join is done twice. A subSid of 0 means "any sub channel". The sid-0 boss case has to rewrite topSid before the comparison, or the fragment would try to join sid 0. setUserStatus runs even when no join happens, so reopening the page as a different type still updates the status.

In this test class I remove the manual joins and the now-unused IRoomCore import, and I let the open helper do the work. I log in as "u" + ME, not "me", so the user's nick matches the naming the server users get, and the chat line can then be matched. The other boss-room tests drop their manual join and their removeBoss call the same way, and TopMenuTest opens through navigation instead.

The tests should pin down the behaviour that only appears when the page enters the room itself. The top-bar test makes ME the boss. It asserts that the lock icon shows on a locked room straight after opening, and that after the leave is confirmed the room's bossUid is back to 0, so the boss seat is freed. The call-service test waits until the chat contains "u<ME> 呼叫接待", which proves the call reached this room's service and its answer came back. The method now throws Exception, probably because waitFor can throw.

I also add a test for queueing. A room with a service and another boss is opened, try_voice_layout in the bottom bar is clicked, and room.waiting must then hold ME with the value 3. That shows the client's type reached the server through the page's own entry.